WalletFragment no longer builds against the current versions of its base fragment, the DashboardNavigator host interface and its generated view binding. Those APIs were renamed and reshaped, but the wallet screen still overrides and calls the old methods. The header is also still treated as a plain view, though the layout now delivers it differently. The wallet screen should compile again and behave as before. It should report its title from the host's selected menu item, follow tab changes from the host, refresh on resume and move accessibility focus to its header.

Right now WalletFragment overrides getMenuTitle, onMessageReceived and shouldInterceptBack from its base. getMenuTitle asks the host for getCurrentMenuItem and returns that item's text, or null when there is no host or no current item. In onAttach it observes the host's getMenuTypeChanges with observeForever, and it removes that observer in onDestroy. It builds its NavigationViewModelFactory from getApplication() and menuData.type. In onResume it hands binding.header straight to HeaderAccessibility.requestAccessibilityFocus.

The surrounding contracts have moved. The base class now expects getScreenName, onDeepLink and isTrackable. DashboardNavigator exposes getSelectedItem and getSelectedTabLiveData. The application accessor is getVsApplication. The header field in WalletFragmentBinding is probably now an included layout's binding, so it needs getRoot() to yield the View. None of the old overrides still match anything, so the fragment fails to compile.

I will rename each override and call site to the new name and leave the bodies alone. I won't add compatibility shims to the base class or to DashboardNavigator. Other fragments probably already use the new names, and keeping two names for one hook would blur which one the host actually calls. For the header, calling getRoot() is simpler than changing HeaderAccessibility to accept a binding.

A few things need care. onAttach and onDestroy must register and unregister on the same LiveData, so both move to getSelectedTabLiveData together, and both keep the non-null guard. Otherwise the fragment would leak an observer or call removeObserver on a different object. The filter observer still belongs to onDetach and does not change. getScreenName keeps the null fallback when there is no host or no selected item. The lazy view model creation still reads menuData.type, so the rule that onCreate loads menuData first still holds. isTrackable now takes the place of shouldInterceptBack and returns false. I still need to check what isTrackable means in the base class and whether false is the right answer for the wallet screen, because the two names do not describe the same thing. onDeepLink stays empty, like onMessageReceived was. I also want to confirm that getVsApplication returns the type the factory constructor expects.

A test should check four things. getScreenName returns the selected item's text and null when there is no selection or no host. Attaching and then destroying the fragment leaves no observer on the host's selected-tab LiveData. onResume requests accessibility focus on the header's root view. The view model is shared with siblings when the fragment is nested, and is scoped to the fragment itself otherwise.